The repurchase (套盒复购) screen is still built on the old shop.mobile.core utilities, dialogs and status-layout classes, and on the old base-activity hooks. The maintain and instrument purchase screens have moved to the shared utility, dialog and state-layout libraries, so this screen no longer fits the current base activity or the current pay dialog. Port it to the same shared components while keeping its behaviour: the address check, minimum-amount and balance checks, the price label, the pay-method dialog, WeChat pay tracking, the order prompt, and the handling of "pay_result" events.

This screen still imports everything from shop.mobile.core: AmountUtil for money maths, LogUtil, SpanUtil.highlight for the price label, TrackUtil with UserInfoUtil for analytics, OrderPromptDialog, PayDialog, and StatusLayoutManager with its content, loading and empty status views. It also overrides createContentView, getHeaderLayoutId and initViews, and builds its presenter from App.instance. The sibling maintain and instrument screens now use app.util2, app.ui.dialog and ui.state, override createView, getLayoutId and initData, and pass App.userStore to their presenters. The base activity has moved on, so this screen has to follow it.

I will do a mechanical port that mirrors those siblings instead of keeping local adapters around the old classes. That keeps the three purchase screens readable side by side. MoneyUtils takes over isGreater, multiply and add with the same argument order. The minimum check stays strict: isGreater(buyMoneyMin, totalPrice) blocks only when the minimum is strictly greater, so an equal amount still passes. The balance-only path still rejects when totalPrice is greater than userAccount. The label becomes SpanUtils.colorAndSizeRange with the same indices. The span starts at "¥" and runs to the end of the label, and a second range covers only that sign, both in the live adapter callback and in the zero state set up in initData.

The state layout is built with LoadLayoutManager.Builder, with LayoutState(R.layout.act_repurchase), LoadingState and EmptyState().setMessage("无套盒复购商品"), and getLoadLayout returns the root. The field becomes loadLayoutManager. It is probably inherited from the base class, as in the siblings, so I have to check that any remaining show-content or show-empty calls in this file use the new field and the new method names. getLayoutId keeps returning 0 because the view comes from the state layout. The event type is now read with getEventType, and only "pay_result" goes to onPayResult. Address refreshes call showAddressView instead of updateView, both after loading the default address and in onActivityResult.

The pay dialog is where behaviour can drift. PayDialog2's listener has no blendPay parameter, so I pass 0 into onPaySelected. I need to confirm that onPaySelected treats 0 as "blended pay not chosen", so that mixed payment can no longer be selected from this screen by accident. setPrice becomes setMoney. PayDialog2 has no setBalanceEnough, so I drop that call. Whether the dialog works out balance sufficiency itself from setBalance and the price still needs a look, because the explicit balance-only check in onPaySelected stays either way. OrderPromptDialog becomes ConfirmDialog with a ConfirmListener whose confirm callback stays the same.

Tracking changes shape. AnalyticsUtils.trackEvent takes only the event name, so trackPage, the user id and the device id are no longer passed for "empty_address", "wx_pay_fail" and "wx_pay_success". I still have to check whether the new utility attaches the user and device itself. If trackPage is now unused, it can go. The missing-address prompt uses showMessageToast, which is the name the new base class offers. Logging uses LoopLog.logMessageOnly.

A test should pin down the checks. A total equal to buyMoneyMin proceeds to the dialog, and one below it shows the toast. Balance-only payment with too little balance is rejected. The label "共3件 合计¥28" colours from index 6 to the end, and the zero state reads "共0件 合计¥0". Choosing a method in the dialog reaches onPaySelected with blendPay 0. Non-"pay_result" events reach only the base handler, and a missing address, when the address is required, stops before the dialog and fires "empty_address".